The browsing tests and the grid tests each carry their own private helpers for finding the list on screen by its id name, counting its items, and walking up from a shown name to its list row. The two copies have already drifted apart: the grid tests look for the list beside the search box, and the browsing tests take whichever one is shown. The test driver also repeats the row walk inside its click-in-row step. These lookups should live in one place on the test driver, so every test finds and counts lists the same way.

Right now BrowsingTest has three private static helpers for these lookups. `list(View, int)` walks the decor view recursively and returns the first view with the given id. It skips any view that is not shown or has no global visible rect, so that of a pager's pages only the one on screen matches. `count(AppDriver, String)` resolves the id name with getIdentifier and returns the adapter's item count, or -1 when no list is found. `row(AppDriver, String)` climbs from the view showing a name until its parent is a RecyclerView. GridTest has its own `list` and `count` that work differently. It tries `app.find(id)` first, then climbs from the "Search merchants" view and calls findViewById on each ancestor. AppDriver's `clickIn` inlines the same parent walk as `row`.

Two definitions of which list counts is a trap. A test that passes in one class can behave differently if the same check is copied into the other. It is also awkward that every call reads `count(app, "...")` when the driver is already the thing that knows the current activity.

My plan is to move the BrowsingTest versions onto AppDriver as public `list(String)`, `count(String)` and `row(String)`, with the recursive walker kept as a private static overload. I am choosing the visibility-filtered decor walk over GridTest's search-box anchored lookup because it does not depend on any one screen's layout. It already handles pagers by requiring `isShown` and a non-empty global visible rect, so on the grid home's pages it should still pick the list on screen. That should cover what GridTest's anchor was for, though I want GridTest's counts on rv_payors and rv_sales_persons to keep passing to confirm it. `clickIn` then calls `row` instead of repeating the loop. The `scroll` cast can use the imported RecyclerView instead of the fully qualified name. AppDriver needs imports for Rect and RecyclerView. I'll check that ViewGroup is already imported there, since the walker uses it. BrowsingTest can then drop its Rect and ViewGroup imports.

For edge cases, `count` must keep returning -1 when nothing shows, because tests rely on that. For example, `assertNull(app.find("individual_recycler_view"))` sits beside waits that compare counts, and a -1 never equals a real target. The walker casts to RecyclerView whenever the id matches, which is fine as long as those ids are only used on RecyclerViews. `row` waits through `view`, so it still blocks until the text appears. The walk up the parents would fail if the text isn't inside a list, which is the same as today. The direct `R.id.individual_recycler_view` lookup in the first home test becomes `app.list("individual_recycler_view")`, which resolves the same id by name.

Beyond that, every call site in BrowsingTest becomes `app.count(...)` or `app.row(...)`, including the one that uses a second driver, `again`. The `box` helper now goes through `app.row`. GridTest loses its `list` and `count` and switches `spinning` and the setup helpers to the driver methods. Its doc comment about City Bakery Group's outlets goes away along with them.

No new test is needed, since this is a move and not new behaviour. What pins it down is that the existing browsing and grid tests keep their exact count expectations: 11, 13 and 12 on the home lists, 14, 6, 5 and 4 on rv_payors, and the row-based pb visibility checks. If the shared lookup picked the wrong page's list in a pager, those counts would be the first thing to break.